The loader that picks a random sound for pad 13 does not line up with the main activity. It reads kit on/off flags under its own names, such as kit1Enabled and tr909Enabled. It types its lists with a different element class than the activity's sound lists. It writes the sound name into a view id other than pad 13's row. Because of this, checking or unchecking a kit has no reliable effect on this pad, and the name label may not update. The loader should follow the same kit checkboxes and sound lists as the other pad loaders, and label pad 13.

The loader builds one pool from sixteen sources and then takes one entry from it. It uses four captured kit lists, then the olda, oldb and oldc lists, then the fifth kit list, then lm2, tr909, tr8, tr606, tr707, tr505, tr626 and t. Each source is used only when its flag equals 1. Otherwise oSoundList goes into that slot. Y1.e.p joins the pieces one after another into merge15. A random entry from that pool, minus ".ogg", becomes soundFileName. The file is loaded as gdxSound13, and the cleaned-up, upper-cased name is written into textlist1.

The trouble is that the loader uses its own names for shared state. Its flags are kit1Enabled through kit5Enabled, oldaEnabled, lm2Enabled, tEnabled and so on. Its list type is SoundItem. Its label row is soundNameLinear. The sibling loaders invent names of their own as well, such as soundTopEnabled, sounds1Enabled and bank1Enabled, for what are plainly the same sixteen checkboxes. The activity most likely keeps one numbered set of flags, checked1 through checked16, with SoundList as the element type. So this loader either fails to resolve or reads state that the checkboxes never touch.

I will point the loader at the activity's shared names instead of keeping these private ones. I could add alias fields or getters on the activity with the old names. That would mean two names for one flag, and every new pad loader would need its own alias set. The other loaders are moving to checked1 through checked16 at the same time, so all pads share one vocabulary.

The slot order decides the mapping, so I have to get it exactly right. checked1 to checked4 map to kitList1 to kitList4. checked5 to checked7 map to olda, oldb and oldc. checked8 maps to kitList5, not to a fifth "old" list. checked9 maps to lm2. checked10 to checked16 map to tr909, tr8, tr606, tr707, tr505, tr626 and t. The comment warns that reordering changes what merge15 contains, so I rename only and keep the order of the merges. The field and constructor types change from SoundItem to SoundList, and so does the cast when the name is read from the chosen entry. The caller that builds this loader probably already passes SoundList lists, but I still need to check that. The label target becomes R.id.sw13, to match gdxSound13. I am assuming sw13 is pad 13's row and that it contains a textlist1 child. That still needs checking in the layout.

Several behaviours stay as they are. A flag value other than exactly 1 still falls back to oSoundList, so several disabled kits add oSoundList several times. A null activity list on an enabled path still reports the missing name and throws before anything loads. The kit lists passed to the constructor are still not null-checked. soundFileName is still set before either load attempt, so it holds the new name even if both attempts fail. Failures are still swallowed silently in the inner catch. None of this is mine to change here. Both the first attempt and the ".ogg"-less retry must use the same new view id.

A test should fix the flag-to-source mapping. Turn on only checked8 and check that the pool contains kitList5's entries. Turn on only checked5 and check that olda appears in the fifth slot. With every flag at 0, the pool should be oSoundList repeated. After a successful load, the upper-cased label should appear in sw13's textlist1, and soundFileName should match the chosen entry without ".ogg".